In the cart's grouping of products into sections, the local holding the label for unavailable items is called `name2`. The name says nothing about what it holds, so the section logic is harder to read and review. It should get a descriptive name, and the grouping behaviour must not change.

In the grouping loop of CartViewModel, each product starts with `name` set to the age-restricted label. `name2` holds either the unavailable-items string or the unavailable-products string, depending on `itemAvailabilityEnabled`. `unavailable` is true when the item is not available if the availability flag is on, or when its price is 0.0 if the flag is off. Both branches then give `name` either `name2` or the department name, with a missing department becoming the empty string, unless the item is restricted in the checkout case. `name2` reads like a second copy of `name`, which hides its purpose. I'm renaming it `unavailableName` and updating both assignments that use it. I'm leaving `name` and its age-restricted default alone, because that naming already matches its role as the section key.

This is a rename only. No condition, string resource or fallback changes. Companion view models are getting the same kind of cleanup for placeholder names (`p1`/`p2`, `obj`, `i1`). The existing tests for cart sectioning should still pass unchanged. They should cover unavailable items landing in the correct labelled section under both flag states, and restricted items keeping the age-restricted section on the checkout path.